The memo detail screen's spot section lookup no longer matches the repository. The shared route lookups now take a section id, the spot's coordinates and an optional origin position, and they return a section list. The memo detail view model must call them that way so that both code paths keep working.

In MemoDetailViewModel, the section list is loaded in one of two ways. If the layout pattern is LayoutPattern05 and the answer code is "31020", it calls facilitySearchRepository.fetchRouteByLocation. Otherwise it calls fetchRouteWithOrigin. Both calls pass the answer code as cityCode, and the second also passes crs = null. The repository functions now take sectionId, lat, lng and, for fetchRouteWithOrigin, a nullable position pair. Both return SectionManageInfoList?, which is the type pickedFacility already has. So the old named arguments no longer compile.

The fix is to rename the arguments to match: sectionId = answerCode, and position = null. This is the same adjustment VelraTiaViewModel needs. Passing a null position keeps the current behaviour of falling back to the device location, or its default, as the origin. The list update code after these calls probably needs no change. A test should check which branch is taken for pattern 05 with "31020" versus any other combination. It should also check that answerCode reaches the repository as sectionId.